The network-loading methods in the activities create throwaway JSON objects and arrays that get overwritten right away, for example result = new JSONObject() just before it is assigned from the web service. This clutters the code and misleads readers. The objects should go, with loading behaviour unchanged.

In get_comments, result is set to a fresh JSONObject before the try block. Inside the loop, temp is also built as a new JSONObject and then replaced by result.getJSONObject(String.valueOf(i)). Neither empty object is ever read. The same habit appears in the category, subcategory, business list, favourite, detailed and new-business activities. There the json_category_array and detailed fields get placeholder values that are overwritten before use. I am removing the placeholders and declaring temp where it is first assigned. In get_comments I assume result is assigned from the web-service call before anything reads it, but I need to confirm that in the lines I am not changing.

Behaviour could shift in one place. If an exception fires before result is reassigned, the field now keeps the previous load's value rather than an empty object. I need to check that no catch block or handler reads result after a failure. The plan is to delete the allocations, not to change control flow, so the missing-key failure noted in the comment stays as it is. In NewBusinessActivity the json_category_array field and the JSONArray import become unused and should go too. A test should confirm that comments load in order for keys "0" through count−1, and that a missing key still fails the load.